Fix several problems with drag-and-drop and row display in the pet placement list. Dropping a pet onto the last active slot is ignored when the active list is short. After trying to drag the "add" entry or an empty idle placeholder, the next drag acts on stale positions. A drag whose computed idle index is negative can crash. Recycled active rows can also show a leftover image and name for empty slots, or keep a long-press handler they should not have. Users should see clean empty slots, and every drop, including a rejected one, should leave the list ready for the next drag.

The adapter lays out one header, then the active pets at positions 1..mySize, then the idle list. In the move handler, the inner check for an active-to-active move requires toPosition < mMyChannelItems.size() or toPosition >= 4. Because active rows are 1-based, the last active row is at position size. When the list has fewer than four entries, a drop on that last row fails both parts of the check and nothing happens. The inner code already treats toPosition <= size and > 0 as valid. So the outer condition should be <= size, which matches the indexing comment and the inner check.

The bigger issue is stale drag state. fromPosition, toPosition and startItem are fields that persist between drags. When the dragged active item is the add entry (type 1), the handler returns early without clearing them. In the idle-to-active path, the reset only happens inside the branch for real pets. The comment there even says that dragging a "nullPet" placeholder leaves the positions set. I want the reset to happen on every exit. For the add case, I'll clear the fields before the return. For the idle path, I'll move the reset out of the nullPet branch so it runs whether or not anything moved. Resetting on every exit seems better than adding more special cases to the next drag's start, because it keeps the invariant local to where the state is consumed. Also, startPosition is computed as fromPosition minus the active size minus 2. It is passed to mOtherChannelItems.get before the later startPosition >= 0 check, so a negative value throws. The bounds test has to come first in that condition.

On binding, holders are recycled. An active row does not clear a long-click listener it may have picked up while bound elsewhere, so I'll reset it to null at the start of binding. Then any branch that wants a listener sets one explicitly. An active slot whose model has userId "nullPet" should render empty. I'll clear the image drawable and the name text, next to the existing "this need add" case, so a reused view doesn't show the previous pet. I should still check which drawable and text the type switch sets for such a model, to confirm this override comes after it.

Tests should cover several cases: dropping onto position size with fewer than four active pets; dragging the add entry and then doing a normal drag; dragging an idle nullPet and then doing a real drag; and a from position that gives a negative startPosition, which must not crash. In each case, check that fromPosition and toPosition end at 0 and startItem ends null. It is also worth binding a nullPet active row into a holder that previously showed a pet, and checking that the image and name come out empty with no long-click listener.